Uploading completed cases from the dashboard's pending-count tile sends the photos, drawings and map for each case, but never the elevation picture. This matters most for a case whose details and elevation were copied from another case: its data reaches the server and it gets submitted, but the Images screen has no working elevation image to load for it. The same gap exists when a single case is uploaded from the case status screen. Uploading should include each case's elevation picture, so the server can serve it afterwards, and a batch upload should not show "already submitted" messages.

In DashBoard, the UploadData task runs its uploads in a fixed order: normal images, then drawings, then maps. Nothing in that sequence handles the elevation_image rows or the files under Images/Elevation<VKID>. CaseStatus has the same shape: uploadAllData gates each category on its local count, CompressImages, DrawingImages and the map count, and elevation has no gate. So an elevation picture that exists locally is never sent, and ele_image.php either lists nothing for the case or points to a file the server does not have.

The fix is to treat elevation as another image category in both places, in the same way as the others. In UploadData it goes right after uploadNormalImages and before drawings and maps. In uploadAllData it goes behind a db.ElevationImage(vkid) > 0 check, like the CompressImages gate. I'd rather follow the existing per-category pattern than fold elevation into the normal image upload. Elevation pictures live in their own directory and table, and the server lists them through ele_image.php, so mixing them with compress_image rows would probably send them to the wrong endpoint. The doc comments on both methods should name elevation so the stated order matches what runs.

The case that breaks in practice is a copied one. In the dashboard test I set up VK1005 with tech inspection data and a case status row, but with no PI1 or PI2 saved. After the dashboard opens, it should end up with a PI1 row, Copy_columnExistsPI2(USER, "VK1005") == 1, and ele_VK1005.jpg on disk. I wait for all three before I tap rel_count, because uploading before the copy finishes would test nothing. CaseGlue.MediaStand has to be installed first, probably so the copy and upload calls have something to answer them. VK1003 stays incomplete and must still be flagged and kept off the server.

After the upload, both VK1001 and VK1005 need CS, PI1, PI2 and tech data in the local database and must appear in serverCases(true). The elevation check needs a new CaseGlue.elevationServed helper. It reads the IMAGEPATH that ele_image returns and fetches it the way the Images screen would, and a 200 there shows the file really arrived. Batch submission looks like it can fire more than once per case. So I wait about two seconds after the cases show up and then check that no "Case VK1001 already submitted" or "Case VK1005 already submitted" toast appeared. Without that wait, a late duplicate could slip past the check. The existing checks stay as they are: VK1001 is not among the unsubmitted cases and has no compress images left.

CaseStatusTest gets the matching coverage. It writes a second bitmap to Images/ElevationVK1001/ele_VK1001.jpg and inserts an elevation_image row. It then waits until ElevationImage("VK1001") reaches zero, which shows the row was cleared after upload, and asserts that elevationServed("VK1001") returns 200. Whether the local elevation rows and files are cleaned up the same way as the compressed images, in both flows, still needs a look at the upload callbacks.